Clicks on VAST video ads go through the same generic ad click handling as every other ad type, so the picture area, content and button clicks miss behaviour specific to VAST ads. Clicks on VAST video cards should be handled the way VAST ads require, while the existing area tags are kept.

Right now AdVastVideoViewHolder wires three click sources to the shared AdClickListener. The picture container gets tag 0, getAdContentClickListener returns tag 1 and getAdBtnClickListener returns tag 2. That generic listener probably does not know about VAST-specific needs, such as which click-through URL or tracking events to use, or how to react to the video playback state. So a VAST card acts like an ordinary ad when clicked. I would rather not put VAST branching inside AdClickListener, because that shared class serves other holders. A dedicated AdVastClickListener for this holder keeps the VAST logic local.

The new listener has to take the same constructor shape, the holder plus the integer tag, so each area keeps its meaning. Probably it extends AdClickListener or copies its contract. The video impression listener, AdVideoPlaybackListener, stays as it is. A test should check that each of the three areas triggers the VAST handling and reports the right tag.